On the My Video screen, the load-more hookup of the refresh layout uses the wrong listener type and types from the unclear `refresh` and `listener` packages. So paging past the first page of a user's videos is unreliable or will not build. It should use the same SmartRefreshLayout API as the history, collection and message screens, so scrolling down loads the next page.

Right now `setupRefresh` hands `binding.refreshLayout.setOnLoadMoreListener` an `OnRefreshListener` that implements `onRefresh(RefreshLayout)`. Both types come from the `listener` and `refresh` packages. A load-more setter on SmartRefreshLayout expects an `OnLoadMoreListener` whose callback is `onLoadMore`, so this probably fails to compile. If it does compile against some other type, `loadMyVideo(userId, lastVid)` probably never runs on load-more. The related screens are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the scwang listener types with readable method names. I'll do the same here rather than keep the `refresh`/`listener` types and adapt around them. That keeps every screen on one API.

The fix swaps the two imports and implements `onLoadMore`, and the body stays `loadMyVideo(userId, lastVid)`. With the `listener.OnRefreshListener` import gone, I still need to check whether anything else in this file uses that type or calls odd short-named methods on the refresh layout, such as the finish calls after a page arrives. Those would need the scwang names too. A test should pin down that reaching the bottom calls `loadMyVideo` once with the current `lastVid`.